The pay layout still uses the cryptic `q.b.a.Bundles.setVisible` helper to show and hide the payment tip when the keyboard opens and closes. Other screens are moving to the shared `app.util` view helpers. This screen should use them too, so its visibility code reads the same and no longer depends on the old package.

Right now `OpenCardPayLayout` has a runnable that switches on `mode`. In mode 0 it finds `open_card_pay_tip` through `findCachedViewById` and calls `Bundles.setVisible(it, true)`, then sets `keyboardShowed` to true. In mode 1 it calls `Bundles.setVisible(it, false)`. Any other mode throws `NullPointerException`. The only outside dependency is the import from `q.b.a`. Sibling screens are already swapping `app.view.setVisible` and the `q.b.a.f.h` calls for the `visible` extension in `app.util`, so the simplest fix is to import `app.util.visible` and call `it.visible(true)` and `it.visible(false)` directly. In one sibling the old `h.u0` call maps to `gone` rather than `visible`. That doesn't apply here, because this code only calls `setVisible`, so `visible` is the match.

I keep the `when` branches, the `keyboardShowed` assignment and the `else` throw as they are. I still need to confirm that `visible(false)` hides the view the same way `Bundles.setVisible(view, false)` did, whether as GONE or INVISIBLE, since that decides whether the layout collapses. A test should show the keyboard in mode 0, check that the tip appears and `keyboardShowed` is true, then check that mode 1 hides the tip.